When an Ecuadorian applicant picks files on the documents step, two things go wrong. The picked file replaces the document's label, so the list stops saying which document is which. The chosen files also never reach the backend, because Ecuador's five documents are not sent in the document slots the server reads. Picking documents should leave their names in place, and saving should send each picked file in Ecuador's matching slot, with an unpicked document sent as empty. Without this, Ecuadorian applications arrive with no documents.

Today `WelsazaDocumentoPresenter.onDocumentUploaded` writes the picked uri into the tapped `FormField`'s `hint`. The same `hint` is probably the text the row shows as its name, so the label gets overwritten by a content uri. `onOpcionesClick` treats an empty `hint` as "not uploaded yet". `fillModel` and the upload path copy `documentos[0..4].hint` into `documentoHint1..5`. On `ApplicantFields` those are plain private fields that nothing else reads, so the values never reach any field the backend stores.

I'll give `FormField` a separate `uri` to hold the picked file (I still need to check whether it already has one), and leave `hint` as the name. The presenter's upload, zoom-or-pick check and `fillModel` then all use `uri`. I won't add new slot fields. Instead, `documentoHint1..5` on `ApplicantFields` become accessors over the existing `ifeDocument`, `cddDocument`, `contratoDocument`, `pagareDocument` and `avalDocument`, in the order `CountryDocumentRequirements` lists Ecuador's documents. This avoids copying values at submit time, and the presenter does not have to know about slots. The five-document assumption in the presenter stays as it is, so fewer than five documents still throws.

The test should set an applicant to EC and open step 5 with five rows. It checks that the zoom icon on an unpicked row starts an `ACTION_GET_CONTENT` picker. It picks files for rows 0, 1 and 4 and checks that row 0's name is still "* Documento identidad anverso". After Continuar, the stored applicant should have those uris in `imagenIFEUrl`, `imagenCDDUrl` and `imagenDniAvalUrl`. `imagenContratoUrl` should be empty, since a document the applicant did not pick goes out as none.